The helpers that turn a site's reply into something a site parser can read have no tests. Many video sites answer with JSON wrapped in a JSONP callback or a JavaScript assignment, and the shared parsing utility is expected to strip that wrapper. It is then expected to hand the parser a JSON object and report the parser's result, with the right task id, to the caller. If any step quietly breaks, playback from those sites fails with no clear signal. I want this path pinned by a host test: unwrapping, the cut-short case, and one full fetch-and-parse round trip.

As I understand it, ParseUtil does two jobs for the site parsers. getJsonStr takes a raw reply body and pulls the JSON out of whatever surrounds it, such as a callback call like cb( … ); or an assignment like x = … followed by a newline. parseVideo takes a task id, a URL, a third argument that I pass as null and whose role I still need to confirm, a BaseVideoParse, and a ParseCallback. It fetches the URL, unwraps the body, gives the resulting JSONObject to the parser's getVideoInfo, and reports back through onSuccessful. None of this is exercised in WebAndHistoryTest, so a regression in the unwrapping or the callback wiring would go unnoticed.

For getJsonStr I want three cases. The first is a JSONP call with spaces inside. The expected output has no spaces, so the helper probably re-serialises the JSON rather than slicing the text. The second is a nested object after an assignment with a trailing newline. The third is the edge case of a body cut short before the closing brace. There I expect the helper to give back the fragment it found rather than throw, and the assertion should record that.

For parseVideo I would rather not stub the network layer. I'll start a JDK HttpServer on the loopback address with port 0, so no fixed port can clash. It serves a JSONP body containing a Chinese title, sent as UTF-8, though nothing checks that the title is decoded properly. The parser I pass is an anonymous BaseVideoParse that reads title and url from the object it gets. The callback probably runs off the test thread, so I'll wait with Media.until and stop the server in a finally block. The test then checks that the task id 7 comes back unchanged and that mVideoUrl matches the served URL.